On the security question screen, opening the answer screen on top triggers the leave-screen handling. The chosen question is reset to -1 and a "set security failed" toast appears, even though the user is still in the middle of setting it up. Opening the answer screen should not count as leaving. No failure toast should appear, and nothing should be cleared. Leaving the screen for real without confirming should still reset and warn.

Right now onPause in SecurityQuestionActivity runs for any pause. When answerConfirmed is false, it calls ScreenLockPasswordUtils.setSecurityQuestion with -1 and shows the failure toast, using the secure-mode string when AppSettings reports secure mode. That includes the pause caused by the answer screen opening over this one. onResume then works around the problem by re-storing selectedIndex when it isn't -1. The reset itself is undone that way, but the toast still fires wrongly, and the stored value flips back and forth. The cause is that onPause cannot tell "covered by our own answer screen" apart from "user left".

I'll add an answerRequested flag and a static setAnswerRequested setter, mirroring setAnswerConfirmed. The code that launches the answer screen, probably elsewhere and still to be wired up, sets the flag before starting it. onPause skips the reset and the toast while the flag is set. onResume clears it, so a later real departure is handled again. I'll keep the restore in onResume because it is harmless, and I'm changing the onPause comment. A test should check three cases. Pausing with answerRequested set leaves the stored question and shows no toast. After resume, a pause without confirmation resets it to -1 and shows the toast. A confirmed answer never resets.